The privilege detail view under app.subscription.ui2 does not build against the current project. It looks up its layout, view ids and dimensions through subscription-module holder classes (LayoutIds2, IdRes, DimenRes). It imports FormAdapter and AppConfig from packages the rest of the code no longer uses, and it calls a ContextCompat method whose name is unclear. The view should use the app's own generated resources and the shared form adapter and config classes, as its sibling screens are being moved to do. It must render the same header, info rows and separators it does today.

Right now PrivilegeDetailView inflates its layout from com.ixvovo.mmrmsubscription.LayoutIds2.privilege_detail. defineView pulls each child (root_layout, brand_image, title_text, privilege_list, action_text, separator_line and the rest) through com.ixvovo.mmrmsubscription.IdRes. Every margin, padding and text size goes through DimenRes. The colours go through ContextCompat.d, a method whose name is unclear and that I can't match to anything ContextCompat offers; the colour-resource lookup it wraps plainly wants getColor. On top of that, the imports point at adapter.FormAdapter and config.AppConfig. The neighbouring subscription activities are being switched to app.form.FormAdapter and appconfig.AppConfig, and the shop combination view uses app.form.FormAdapter and is being switched to appconfig.AppConfig, so this file is out of step with them.

The cause is the same in every case: this view still depends on per-module resource holder classes and old package locations, not on the app's generated R class and the shared packages. The fix is the same kind of swap the other files are getting. I import tw.com.beyondplaza.vip.R and point every lookup at it: R.layout.privilege_detail, R.id.* for each child, and R.dimen.* for info_item_margin, info_item_padding, info_text_size, separator_margin and panel_padding. I rename the two imports and replace ContextCompat.d with ContextCompat.getColor. That last one is in five places: the brand name colour, the three colours in createInfoItem, and the separator colour in createSeparator.

I could keep the holder classes and re-point their fields at R, but that keeps an extra indirection nobody else uses. The sibling files drop it, so I drop it too. The other option is to fully qualify R everywhere, the way the old code fully qualified IdRes. I prefer one import, because the resource names then read cleanly and match ShopCombinationView.

There is one knock-on effect of moving to app.form.FormAdapter: its method for appending rows is probably addItem, not addField. That affects bindMyPrivilege and bindPrivilege. Each builds a fresh adapter with daily item, separator, monthly item, separator, consumption item, then sets it on privilegeList. I keep that exact order and the fresh-adapter-per-bind behaviour. The existing comment relies on it: rebinding replaces rows rather than appending. I still need to check that addItem accepts both InformationItem and DividerField the way addField did.

Behaviour should not move otherwise. The same resource names must exist under R with the same values, and that needs a look in the app's resources. privilege_detail, the id set and the five dimens all have to resolve. If any resource was only defined inside the subscription module, it has to reach the app's R. The InformationItem text-size setters still receive a dimen resource id, as before, so no conversion is needed there. The two binding modes keep their padding split. The my-privilege path sets footer padding from panel_padding and toggles the redeem area. The other path pads the root from the same dimen.

For testing, the first requirement is that the module compiles with no lingering reference to LayoutIds2, IdRes, DimenRes or ContextCompat.d. Beyond that, a rendering test should pin down a few things for both modes. The privilege list holds exactly five rows in item, divider, item, divider, item order. Binding twice still yields five rows, not ten. The separator and label colours match the configured AppConfig colour resources. Footer padding applies only in the my-privilege mode, and root padding only in the other.